Tapping save on a page whose name is already in the saved list opens the saved list screen twice, so the user has to press back twice to return. The same save path also keeps creating new database helpers and cursors without closing the old ones, so every tap leaks open connections and cursors. The save button should open the saved list exactly once per tap, whether the page was new or already saved. Database resources from earlier reads and deletes should be released once they are no longer needed. The same fix is needed in the other Luxor fragments.

Today the Working handler calls dataBase(), which assigns new values to the mDbHelper, db and cursor fields. It then walks cursor looking for a row whose name matches this fragment. On a match it calls deleteFragment(), which removes the rows, reassigns those same fields and starts SaveActivity itself. After the loop, saveFragment() inserts the name and the handler builds an Intent and always calls startActivity. A repeat save therefore starts SaveActivity twice, and the existing comment even describes it that way. None of the three methods closes the cursor or helper it overwrites, so every replaced connection and cursor stays open.

For the double start, I will keep a local boolean in the handler, set it right after deleteFragment() returns, and start the activity at the end only if it is still false. Moving the startActivity call out of deleteFragment might look cleaner. But deleteFragment is public, and other callers may depend on it opening the screen; that still needs checking. A local flag keeps its behaviour the same. For the leaks, dataBase() and deleteFragment() will close any existing cursor and mDbHelper before replacing them, with null checks because the first call finds them empty. saveFragment() will close them without checks. In the Working path, dataBase() always runs first, so both are set. Any other caller of saveFragment should be checked for that too.

One subtle case: the loop re-reads the cursor field on every pass, so once deleteFragment closes the old cursor and assigns its new query, the loop simply carries on over the new one. A second match would delete again and leave the flag true, which is correct. The same change goes into Luxor5, Luxor6, Luxor7 and the other Luxor fragments. A test should check that one tap starts SaveActivity once for both a new name and an already saved name, and that the previous cursors end up closed.